Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. That makes it hard to see which OS release each branch targets, and lint flags it. The checks should name the release while keeping the exact same runtime behaviour.

In ActivityPersonalSet, isGrantExternalRW gates the runtime permission request on SDK_INT being at least 23. If WRITE_EXTERNAL_STORAGE is not granted, it asks for read, write and camera with request code 1 and returns false. The same pattern repeats in many activities. Some compare against 24 before calling FileProvider.getUriForFile, and others against 8 or 21 for WebView settings. Nothing is broken. The magic numbers just hide intent and make the codebase inconsistent. I'll replace each one with its Build.VERSION_CODES constant: M for 23, N for 24, FROYO for 8, LOLLIPOP for 21.

I'm choosing in-place constants over a shared helper like isAtLeastM(), because the constants are already what the platform provides and a helper would need new imports everywhere. Each mapping must match its numeric value exactly, and each comparison operator stays as it is, including the "< 23" branch in ActivityAbout. No behaviour test is needed. A compile plus lint pass should confirm nothing still compares against raw API levels.